In the discount list, child rows that have the "more" frame background keep that frame after they are recycled for rows that should not have it, so plain discount items show the wrong look while scrolling or expanding groups. Each row should always show the background that fits its own state.

In getChildView of DiscountListAdapter, the row view is reused through a ChildViewHolder. When the flag z is true, the code sets the background to epaysdk_item_discount_child_frame_more. When z is false, nothing resets it. A recycled view that once held a "more" row therefore keeps that frame when it is bound to an ordinary row. This is the usual recycling bug, where state is set on one branch and never cleared on the other.

The fix is to put the background back when z is false. I would rather not hard-code a resource for that, because the layout's own background (drawable, color or none) is the right default. So I capture view.getBackground() in the ChildViewHolder constructor, which runs when the view is first inflated and before any change. I restore that drawable in the else branch. If the original is null, setBackground(null) clears it, which is also correct. setBackground needs API 16, so the minSdk still needs a look. A test should bind a "more" row and then an ordinary row to the same recycled view, and check that the ordinary row shows the default background.